The driver section of the rent-a-car payment page no longer builds. It still calls shared helpers by names and parameter labels they no longer have. These include the throttling and string-format helpers, the payment tracker events, the age validator, the title row, the condition section, and a typography token. Since the payment screen now has to be assembled in Compose, this section has to compile against the current APIs. It should look and behave exactly as before: same title and add-driver text, same throttled add button, same age-condition display.

Today PaymentDriverSection computes an AgeValidation from InternationalAgeValidator.validate even when dateOfBirth is null. It then renders a TitleSection with the add-driver text and onTitleClick, an optional driver row, and a PaymentDriverConditionSection. The private AddButtonSection wraps its onClick in rememberThrottled and styles its label from RenbezaTheme.typography. Every one of these calls uses labels or import paths that the current helpers no longer accept. The helpers imported from app.compose need to come from app.compose2, where throttledClickable already lives. PaymentTracker and DateOfBirthError are nested under TiaraTracker.

This is purely a compile fix, so I align each call site with the signature that exists rather than change the shared helpers. Those helpers are used elsewhere: the insurance section's TitleSection call is being moved to message and onClick as well. The renames are: minAgeInKorean and pickupAt become minAge and dateTime, buttonContent becomes message, ageValidation becomes ageValidationResult, and rememberThrottled's onClick becomes block. I pass the same values in each spot, so behaviour should not move.

The one spot where the visual result could shift is the typography token. b15 no longer exists, and body1B is the closest match I can find. I still need to confirm it has the same size and weight, so the white label on the PrimaryH52 button does not change. I also want to check that validate under its new labels still accepts a null dateOfBirth, since the section computes the result before knowing whether a driver row is shown. The TiaraTracker imports should resolve to the same event objects as before.

The main check is that the module compiles and the page assembles with this section in it. Beyond that, a preview or screenshot of the section should still show the title row's message text and a working add button. A quick test should confirm repeated taps on that button still go through the throttled wrapper, and a validation with a null birth date should still return a result without error.